The balance screens (deposit ticket, points-to-balance, commission-to-balance and others) each repeat the same long anonymous response handler for every server call. Each one checks the server's answer, runs a few lines on success, and reports a connection failure on error. The real work of each call is buried under this repetition, and when the pattern has to change it must be edited in many places, which invites mistakes. I want these screens to state only what happens on a good answer. Validation and error behaviour must stay exactly as they are now.

Right now each request in TiketDepositActivity passes a fresh anonymous ApiCallback. Its onSuccess wraps the real work in `if (cekJawaban(result, flag))`, and its onError ignores the message and calls gagalKoneksi(). Four calls do this. onUserReady's getTextTiket passes true to cekJawaban and fills keterangandeposit on whichever binding exists. ProsesTiket, ProsesTiketMY and onRowClick's getDetailTiket all pass false. TukarPoinSaldoActivity and TukarKomisiActivity repeat the same shape: true when loading the description text, false on the exchange action. The only things that differ per call are that boolean and the success body. Everything else is boilerplate, and it is the same in every one.

So I want a helper on the shared base that takes the cekJawaban flag plus a success action that receives the JSONObject. It returns an ApiCallback that runs the action only when cekJawaban passes and calls gagalKoneksi on error. I'm calling it bilaBerhasil ("when it succeeds"), which fits the Indonesian naming the class already uses. The call sites then read as "request, then on success do this". I'm choosing a factory that returns an ApiCallback over an abstract adapter class that each site subclasses. A subclass would still need an anonymous class and an override at every site, so most of the noise would stay. With the factory, the request classes keep taking plain ApiCallback and need no change. I also want the method on the base class, not in a static utility, because cekJawaban and gagalKoneksi are instance methods there.

The boolean is the thing I must not get wrong. Each converted call has to keep exactly the value it passes today: true for getTextTiket and for the two getKeterangan loads, false for prosesTiketDeposit, prosesTiket, getDetailTiket, prosesTukarPoin and prosesTukar. I don't know all of what cekJawaban does with that flag, so I'll carry each value over as it is and not try to make them uniform. The error path also stays the same: errorMessage was already discarded, and the helper will discard it too.

A few smaller points. Once nothing names ApiCallback or JSONObject directly, their imports can go, because the lambda's parameter type is inferred from the helper's signature. In onRowClick the lambda captures `row`, which is a parameter that is never reassigned, so capture is fine. The alert dialogs keep using TiketDepositActivity.this; inside a lambda that now means the same thing as plain `this`, but I'll leave it explicit. The bodies themselves stay the same: tampilForm(false) followed by the dialog that reloads GetDaftar("0"), clearing the four MY fields, and the binding/bindingMY choice for the description.

Other activities follow the same pattern. TukarPoinSaldoActivity and TukarKomisiActivity get the same conversion. TransferSaldoActivity is being moved onto a separate TransferSaldoBaseActivity at the same time. That base probably extends SaldoBaseActivity, but I should check, so that the helper is reachable everywhere it's used. I also need to search the project for any remaining `new ApiCallback()` blocks that follow the cekJawaban/gagalKoneksi shape and convert them too. Any handler that does something different in onError should be left alone.

A test should pin down the helper's contract. When cekJawaban accepts, the action runs once with the same JSONObject. When it rejects, the action does not run. onError calls gagalKoneksi and never runs the action. The flag given to the helper is the one passed on to cekJawaban. At the screen level, it's worth checking that the deposit description still lands in the right binding, and that a successful ProsesTiket still closes the form and reloads the list.